Two things go wrong in the add-camera wizard. First, scanning an OV camera's QR code drops the user into the generic wizard flow. It should go straight to that camera's own Wi-Fi setup, the same one the camera's setting screen opens. Second, when a camera is already in the list and the user adds another through the LAN search, the wizard may pick the camera that is already added instead of the new one. Both problems make adding a second camera confusing or impossible.

Today the wizard's start-up looks only at whether WizardHelper holds valid device info and whether it is in V3 mode. With no valid info it shows FragmentMenu; in V3 mode it goes down the V3 path. A QR code from an OV camera, one whose P2PDev reports isSetupWizardSupported, gets no special handling. I want the wizard to notice that DID first and prepare the shared web controller the way ActivitySetting does: name and DID set to the scanned DID, password set to the OV factory default "123456". Then it should start the setup activity and finish. The setup activity depends on the model. Sensor models, where ModelHelper reports RF sensors, start at HomeWifiSelActivity; all others start at FirstGuideOnActivity. I'll put that choice in CommonTools so ActivitySetting can share it rather than keep its hardcoded FirstGuideOnActivity. ActivitySetting also needs to fill its model field from the QR intent.

The LAN search picks found.get(0) and only overrides it when a result matches the QR's DID. It never checks whether that camera is already in P2PDevHelper's container, so with one camera already added the search can simply reconnect to it. I'll skip DIDs that isInContainer reports. Among the rest I'll take the first, letting the QR-named DID win when present. If none qualify, the wizard shows the not-found page as before.

For tests, the setup has to clear P2PDevHelper's list, because the reset probably doesn't touch it and the new test fills it. One test loads DID2 into the list from the database, runs the LAN search, and checks that the found-devices page carries DID. Another scans an OV QR code and checks three things: FirstGuideOnActivity starts, the wizard finishes, and CommonTools holds the DID and "123456".